MessageScaffoldUDS no longer compiles against the current design-system components. The scaffold, button stack, headline group and pill now take different parameter names, and the old ones are not accepted. The message screen should build again and keep looking the same as before: a modal-surface footer with one button, a centred headline with supporting text, and an optional large pill below it.

Right now MessageScaffoldUDS passes scaffoldFooter and screenContent to ScaffoldUDS. It passes buttonPrimary and primaryItemOnClick to ButtonStackUDSContent and headlineGroupAlignment and supportingText to HeadlineGroup. It gives PillUDS text, elevation = 0f, pillSize and isDismissible = false. Those component signatures have been renamed. The other call sites that move with this work show the same kind of renaming: ScaffoldFooter previews now use label/onSwiped and selected/title, and BaseContentLayout now takes footer/content/applyImePaddings. So this is a rename sweep and not a change in behaviour. I map each argument to its new name: footer, content, text/onClick, alignment/text, message/size.

The pill needs the most care. The new PillUDS call takes only message and size, so I drop elevation and isDismissible. I am assuming their defaults are now zero elevation and not dismissible, and I still need to check PillUDS to confirm that. Otherwise the pill could pick up a shadow or a close affordance. The heading, the spacing that appears only when a pill message is present, and the background colours all stay as they are. A screenshot or preview test should pin the render with pillMessage both null and non-null, and a click test should confirm the button still calls onButtonClick.